The listener that reacts when a subscription purchase is acknowledged on the main screen does not fit the billing client's acknowledge call. It should be accepted there directly, so new subscriptions get acknowledged and the screen reacts only when the store reports success.

Right now TabsLightSubscribeListener implements a generic ResultListener and receives an OperationResult in onResponse. It keeps a reference to the TabsLight screen and an index, and acts only when the response code is 0. Every other code is silently ignored, as its comment says. The main screen now works through a BillingClient and imports AcknowledgePurchaseParams. Its acknowledge call probably expects an AcknowledgePurchaseResponseListener whose callback is onAcknowledgePurchaseResponse with a BillingResult, so the current listener type does not match. I could wrap the existing class in a small adapter lambda at the call site. But this class exists only to handle the acknowledge response, so having it implement the billing interface directly is simpler and avoids a second layer.

The body stays as it is. The same getResponseCode() == 0 check applies, the fields are unchanged, and non-zero codes still produce no message. I still need to search for other uses of ResultListener or OperationResult that might break once this class stops implementing the old interface. A test should pin two things. A BillingResult with code 0 should take the success branch. Any other code should leave the stored subscription state and the menu untouched.